The server grants a trinket for any Royale trinket-select message, whatever trinket it names and whether or not a draft is open. A pick should count only while the player has the draft open and names a trinket that draft offers.

Today the handler for ServerboundRoyaleSelectTrinketMessage checks only that the sender is non-null. It then builds a base trinket from the id in the message, sets its uses to 2 and goes on to the vault. So a message that arrives after the draft screen has closed still yields a trinket. So does one naming an id the draft never offered. Nothing ties the pick to the open RoyaleDraftContainer.

My fix is to require that the sender's open container is a RoyaleDraftContainer and that its blue or red trinket list contains message.trinket. Otherwise the message is dropped. I check both lists because a pick may come from either side. The test should give the draft a known blue preset and open it through Tommy. It should confirm the offered id is worn after a pick. Then it should clear the slot, close the container and send the same pick again, asserting the curio slot stays empty.